When a video is published without an existing draft, a new draft of the current type is saved, but it does not appear in the user's draft list. The drafts page also never learns of it. The new draft should be listed straight away and the drafts page notified, the same way the editors do it for their drafts.

Today `InitDraftLambda.run` takes one of two paths. With a `localDraftData` it echoes the draft into the form and updates it in place. Without one it sets the cover and calls `DraftManager.saveDraft` on the timeline with `activity.draftType`. That only writes the draft itself. Nothing records the project in `JRDraftManager`'s list, so the draft page has no entry for it. The editor's save path (DraftEditActivity) lists new drafts through `addDraftData(projectId, type, callback)` and broadcasts "action.database.draft.add", and I want the same here.

Straight after `saveDraft`, inside the `timeline != null` guard, I call `JRDraftManager.getInstance().addDraftData(timeline.projectId, activity.draftType, …)` and send "action.database.draft.add" from its callback. I don't do the editor's `getDraft` check first, because this branch only runs when there is no existing draft. The listing callback probably fires on the IO thread, so any listener that touches views has to switch to the main thread itself, as DesignVideoFragment now does for its draft callbacks. A test should check that publishing without a draft leaves exactly one listed entry with the current type, and that the add event fires once.